The fragments call their shared hint and formatting helpers, and mark their event handlers, through names that say nothing: `a_2.i`, `a_2.g`, `a_2.h`, `a_2.v`, and an annotation `@pe.k_2`. Anyone reading `BaziUserFragment`, or its sibling fragments, can't tell from the call site which helper shows the loading animation, which shows an error icon with a retry button, or which joins the birth-date text. Readers also can't tell that `onEventMainThread` is an EventBus subscriber. These call sites should read clearly while doing exactly what they do today.

Right now `BaziUserFragment` sends every hint operation through the helper class `a_2`. `loadBaziList` calls `a_2.i(this, R.raw.loading)` before it asks `ApiClient` for the list. `setButtonListener` passes `R.drawable.img_loading_fail`, the position and a listener to `a_2.g`. `showHint` forwards a drawable, a string and a listener to `a_2.h`. The two places that build the birth-time string pass a StringBuilder holding year年month月day日 to `a_2.v`, followed by `birthHour` and "点". The login handler `onEventMainThread(LoginInfo)` carries `@pe.k_2`. None of these names say what they do. You have to open the helper to learn that `i` sets the animation hint and `v` appends two values.

I'm going to rename rather than wrap. A wrapper would put a second layer over the same static helpers, and every fragment would still have to pick between two names. The helpers are shared: `YzhsFragment`, `NoteListFragment2` and `MultiActionHandler` call the same methods. So I'll rename them once in the utility class, as `AppUtils` with `setAnimationHint`, `showIconHint`, `applyHint`, `appendTwo`, `hideHint` and `concatInt`, and update every caller together. Partial coverage would leave references to members that no longer exist. The annotation becomes `org.greenrobot.eventbus.Subscribe`, which makes it plain that these handlers are EventBus subscribers. Whatever registration already happens for these fragments should keep working, but it's worth checking that each subscriber still uses the same annotation type the bus looks for.

The main risk is mixing up arguments. Each renamed method keeps its parameter list: `(this, R.raw.loading)`, `(this, drawable res, position, listener)`, `(this, drawable, text, listener)`, and `(builder, hour, "点")`. I won't touch argument order or the literal suffixes. `appendTwo` has to give the same string as `v` did, so date strings sent to `ApiClient.addSmRecord` stay byte-identical. Other files not covered here probably call these helpers too. A project-wide search for `a_2.` and `pe.k_2` should come back empty before I'm done, and the same goes for the refresh-layout field renames in `YzhsFragment`.

Since behaviour shouldn't change, the build is the first check. A small test should confirm that `appendTwo` on a builder holding 1990年5月3日, with hour 14 and "点", gives 1990年5月3日14点. Another should confirm that posting a `LoginInfo` still reaches `onEventMainThread` and reloads the list for the new login id.